The appraisal tests in ScheduleTest each spell out the same steps by hand. They tap the first patient's "to evaluation" button and wait for the appraisal screen. Then they tap confirm, wait for the screen to finish, and pull the first stored home_doctor_evaluations entry from the fake backend. Three tests open the screen this way and two submit this way. The repetition buries what each test is actually checking, and any change to the flow has to be made in several places. The wanted outcome is shorter tests with each shared step written once. Test behaviour and assertions must not change.

Right now three tests in ScheduleTest reach DoctorSubmitAppraiseActivity the same way. They are aSubmittedAppraisalOfThePatientReadsBack, aTappedRatingAndAGiftAreSubmittedAsShown and anAppraisalWithoutAScoreIsRefused. Each gets the schedule, taps tv_to_evaluation on firstPatient(schedule), and calls next(schedule, DoctorSubmitAppraiseActivity.class). Two of them also finish the same way. They tap tv_confirm_appraise, wait until the activity is finishing, and read index 0 of the home_doctor_evaluations array from backend.state(). What varies between the tests is only what sits in the middle: the rating, the suggestion text, the gift rating bar, and the assertions on what was stored.

I'll pull these two sequences into private helpers next to the existing dialog helper near the top of the class. The first, appraisal, takes the WorkArrangeActivity and returns the opened appraisal activity. It can be static because it only uses the static-style helpers tap, firstPatient and next. The second, submit, needs the instance's backend field, so it stays non-static, declares throws Exception the way the tests do, and returns the stored JsonObject. Passing the schedule into appraisal keeps the helper honest about where navigation starts. It also lets each test decide whether it needs the schedule afterwards.

That last point matters for aSubmittedAppraisalOfThePatientReadsBack. After submitting, it goes back to the schedule to check that the patient now offers to see the appraisal, so it has to keep its own schedule variable and pass that in. The gift test and the refusal test never touch the schedule again, so they can call appraisal(schedule()) inline.

I considered one bigger helper that opens, fills and submits in a single call, but the tests fill the form differently. The refusal test taps confirm and then expects a toast instead of finishing. It must keep its explicit tap and must not go through submit, because submit waits on isFinishing and that wait would never succeed there. A helper that takes the rating as a parameter would hide the very interactions these tests exist to check, such as the tap on the bar and the "40%" label. Two small helpers keep the intent readable.

Reading element 0 of home_doctor_evaluations assumes each test starts with an empty store and submits once. That is already true of the current inline code, so nothing changes there. I should also make sure no helper in the class or in HomeTestBase is already called appraisal or submit, since that would clash or shadow.

No production code changes, and there are no new tests. What has to hold is that every existing assertion stays the same and still passes. The refusal test must still see the toast, the other two must still see the stored EvaluationResult values they check now, and the read-back test must still find the appraisal entry on the schedule. The JsonObject import already exists for the inline code, so imports don't change.